The job tests that drive screens against the stub server each carry their own identical copy of a polling helper. Several of them also check results by counting rows in the shared store against a size taken at the start of the test. In the timeline test, a "published entry shows on my timeline" check reads the row at that earlier index. That breaks as soon as another test adds to the same list, because the count or the position no longer belongs to this user. The tests should check for this user's own record, so they stay correct whatever else the store holds, and the polling should live in one place.

Right now this test declares a private runUntil. It calls the condition up to 200 times, and on each pass it sleeps 25 ms and idles the main looper for 50 ms. To see whether the diary entry arrived, it records the size of the "diaryEntities" list before publishing. It then waits for the size to reach before + 1 and reads the title of the row at index before. That only works if this test is the only one writing to that list while it runs. If other tests add diary entries, or entries are left over from earlier, the size test can succeed on someone else's entry and the index can point at the wrong row.

I will identify the entry by its owner instead. The test will wait until server.store.find("diaryEntities", "createrid", …) with the user's id returns something, and then assert on that record's title. For this the lambda captures the user object, which is already effectively final, and the before counter goes away. This keeps the check correct however many entries exist. It does assume the stub stores the creator under "createrid" and that only this test's user publishes under that id. It is worth making sure the login helper hands out a fresh id each time, and server.store.nextId() suggests it does.

The looping helper is copied into the shop, online-mall and search tests as well. I will drop this copy and statically import runUntil from JobSupport in the search package, which those other tests are moving to. The Looper, shadowOf and Callable imports then go unused here. The test should prove that the entry found under this user's id has the title "First walk", and the second timeline screen should still be polled with the shared helper.